The story list request in MuseumStoryViewActivity has its server host written straight into the URL. Other screens each carry their own hard-coded host, and not always the same one. All API calls should go to one configurable backend, so that pointing the app at another server means changing a single place.

Right now MuseumStoryViewActivity builds the getstories URL from a literal string that starts with a fixed host. It then adds the language, StoriesLatest as the type, rel_tid and _page. The same pattern runs through the fragments and activities: home, latest stories, my stories, favorites, settings logout, dashboard and webview favorites. Their hosts are not all the same, so different screens can end up talking to different servers. I'll replace only the scheme and host with a shared SERVER_URL from the project's config Constants class, and keep each endpoint path and its query parameters in place. Moving whole URLs into constants would hide the per-call parameters and make the change bigger than it needs to be.

The import has to go into this file and into every other caller. SERVER_URL has to omit the trailing slash, because each path starts with "/". A null tid still turns into "rel_tid=null", the same as before. A check of the built string should confirm that the prefix equals SERVER_URL and that the query is unchanged.